InteractionAdView3 no longer builds against the reworked AdViewHolder base class and the view utilities. The base class's accessor names, its countdown hook, its root view field name and the helper that empties a TextView have all changed. The sibling holders (NativeStyle9View, NativeAdViewHolder, InteractionAdView) are being updated to match. This holder needs the same update so the module compiles. Its main image, ad tag, click target and countdown text should keep coming from the same layout ids, and the text should still be cleared once the countdown goes below zero.

InteractionAdView3 extends AdViewHolder and overrides a group of accessors. getImageView returns the main image, and getAdTagImage looks up R.id.native_interction_ad_tag in `container`. Three more are getSubtitleView, getDisplayMode and getClickTargetView, which returns `actionButton`. getCountdownView reads R.id.countdown_tv. setupCountdown hands a CountdownTextUpdater built on that view to startCountdown. The updater formats the remaining seconds into the text view with Html.fromHtml, and once `seconds < 0` it calls ViewUtils.clear. Every method carries the same elapsed-time guard against 1719455963927L, and I leave those guards as they are.

The base class has been reshaped, and the sibling holders show the new vocabulary. getImageView and getAdImage become getMainImageView. getAdTag becomes getAdTagView, getLittleIcon becomes getIconView, getButtonText becomes getButtonView, and `rootView` becomes `container`. Several former abstract hooks, such as getClickView, getCountdownView, getAdStyle and getActionButton, lose their @Override there. So in this file getImageView becomes getMainImageView and getAdTagImage becomes getAdTagView, both keeping @Override. getSubtitleView, getDisplayMode, getClickTargetView, getCountdownView and setupCountdown no longer match anything in the parent, so their @Override comes off. That is the least invasive option. Deleting those methods would also discard the layout lookups that the countdown still uses. setupCountdown now calls setCountdownUpdater in place of startCountdown, and the updater calls ViewUtils.clearText in place of clear. This file already reads `container`, so no field rename is needed here.

One thing still needs a look. NativeStyle9View renames getSubtitleView to getDescriptionView, but here getSubtitleView only loses @Override. If the base class now binds the subtitle through getDescriptionView, this holder would probably stop supplying one. I need to check what the base expects before settling on the name. The same applies to setupCountdown and getDisplayMode. Once they are no longer overrides, I have to confirm that whoever used to invoke them still reaches this class's versions, or the countdown may never be wired up. I also need to check that setCountdownUpdater actually starts the ticking and does not just store the updater.

A test should build this holder against a layout containing native_interction_ad_tag and countdown_tv. It should pin down that getMainImageView and getAdTagView return the expected views and that the click target is the action button. It should drive the countdown updater with a positive value and check the formatted text appears. Then it should drive it with a negative value and check the text view ends up empty.